The LogEntryDao_Impl constructor builds an AtomicBoolean that is never stored or read, and the provider's database setup builds an ArrayDeque the same way. Both are leftover noise that costs an allocation and confuses readers. The objects should go, with no change in behavior.

In the LogEntryDao_Impl constructor, `new AtomicBoolean(false)` is evaluated as a bare statement. The result is not assigned to any field, so nothing can reference it and it is garbage right away. The only lasting work the constructor does is store `__db` and create `__preparedStmtOfDeleteHistory` from the RoomDatabase. The unused object probably looks like a guard flag that does something, but no field holds it. Deleting the statement, and then the `java.util.concurrent.atomic.AtomicBoolean` import it leaves orphaned, keeps the class's state and behavior exactly as they are.

LogProvider has the same pattern: a bare `new ArrayDeque<>()` sits between setting `mQueryExecutor` and `mAllowMainThreadQueries`, so it goes too, along with its import. I am not adding fields or replacing these objects with anything, because nothing reads them. A test only needs to confirm that constructing the DAO still sets `__db` and a non-null delete-history statement, and that the provider's onCreate still succeeds.